When prepayment is started from the paid tab of the fee screen and the user returns, the screen reloads the unpaid bills but can still be showing the paid tab. The screen should show the unpaid tab it reloaded. A test should pin this down so it stays that way.

The existing prepay test only covers the path from the unpaid tab, where the returning result finishes the prepay screen. It says nothing about which fragment is visible on the fee screen after a prepay started from the paid tab. Per the expected behaviour, the return reloads the unpaid list. If the visible tab is left on paid, the user does not see the list that was just refreshed. So the fee screen's result handling probably has to switch to the unpaid tab as well as reload it. That needs a look in the activity's result callback.

For the test, I extend the same method. I click layout_paid, then btn_prePay, and confirm the dialog through btn_clean_confirm. I take the next PrePayActivity and feed back a result with code 0, then run executePendingTransactions. Rather than trust the indicator views, I walk the fragment manager and assert that every PaidFragment is hidden and every UnpaidFragment is not. That also covers the case where duplicate fragments exist.